TaxInvoiceDownloadAct no longer compiles against the current shared code. ApiClient now expects in-flight calls to be handed over through trackCall, and the pagination state (pageNumber, isLoading, isLastPage) has to be reachable from outside the class. Bring the screen back in line so the download acknowledgement is still cancelled with the screen.

Right now, when the download succeeds, the activity sends acknowledgeDownload(invoiceId), enqueues it with an ApiCallback on request code 127, and registers the call with ApiClient.registerCall. The key is the class simple name, which the comment says is also what getSessionId returns. The same rename to trackCall appears in TransactionsAct, so ApiClient's entry point is probably now trackCall. I keep the key exactly as it is. If it drifted from the session id, the call would probably no longer be found when the screen's calls are cancelled. I rename the call instead of adding a wrapper, to match the other screens.

The pagination fields pageNumber, isLoading and isLastPage are private. Something outside the class probably needs to read or reset them, likely a scroll listener or the shared TransactionsView handling, so I make them public. I still need to check which caller that is. The failure branch of the dialog stays as it is. A test should confirm that the acknowledgement call is tracked under the session-id key and is cancelled when the screen ends.